The polygon hit test walks the polygon's edge indices through helper types whose names and members (a field `f` for "more left", a method `a()` for "next index") say nothing about what they do. The loop should read as ordinary iteration over an integer range, consistent with the other index loops being cleaned up.

In case 0, once `DrawingLessons.containsPoint` accepts the touch, the code takes `B1.m_2.u(poly)` as a `T1.b_2`. It skips the loop when that value is an empty `Collection`. Otherwise it iterates by casting the iterator to `T1.c_2`, polling field `f` and reading each index with `a()`. Each index forms an edge to the next point, with `%` wrapping the last point back to the first. Elsewhere the same iterator type is polled with `hasNext()`, so the polling style is already inconsistent.

I'll type `ring` as `kotlin.ranges.IntProgression` and read the indices through `IntIterator.hasNext()` and `nextInt()`, matching how the other files are converted. I could rewrite this as a plain counted loop, but keeping the iterator and the `Collection` guard leaves the control flow exactly as it is. I still need to confirm that `B1.m_2.u` actually returns an `IntProgression` and that its iterator is an `IntIterator`; otherwise the cast fails at runtime. Behaviour should not change. A test should pin down that a touch inside the polygon and far from every edge hits, and that a touch 8 from an edge with tolerance 10 misses.